The report page class in the paged table views is still written against the old page and rendering model: the titled-page base, the text renderer, the render-target drawing path and the old content, shape-group and segment-group types. The surrounding layout code (table layout, chart row builder, details sections) is moving to the drawing-visitor model and the bar renderer. Until the report page follows, it cannot be built or rendered with those callers. The report page needs to plug into the same drawing model. The header, the legend footer and the page items must still come out exactly as they do today.

Right now ReportPage extends TitledPage and its constructor takes a TextRenderer. It keeps three typed lists: ShapeGroup entries returned by getItems, PageElement entries returned by getSeries, and SegmentGroup page items. The constructor builds the header and footer. It draws the footer only when saveOpts.getLegendOnEachPage() is true, and it always draws the header. accept(DrawingVisitor) walks pageItems and draws each one, then defers to super.accept. drawWith takes a RenderTarget and calls getContent().renderTo(target). getPageItem scans pageItems and compares getFieldId() against the requested id.

The problem is that the neighbouring layout classes already speak a different vocabulary. The table layout and the chart row builder take a BarRenderer2. Column headers are now ScheduleSnapshot groups added with addChild. Drawing goes through DrawingVisitor rather than a render target. ReportPage still exposes the old types, so code that builds a page from a BarRenderer2, or fills getItems with ScheduleSnapshot instances, will not line up with it. The page has to be retyped around the new model. There is no need to bridge it with adapters.

So I rebase ReportPage on TextElement and keep the same super(renderer, pageWidth, pageHeight, true) call, now with a BarRenderer2. I swap the list element types to ScheduleSnapshot, drawing Point and SortableOrderedNode, and update getItems, getSeries, getPageItems and getPageItem to match. Every place that used draw(...) becomes applyFormat(...), which is the TextElement way of registering a child for output. drawWith takes a DrawingVisitor and calls getContent().accept(target). I considered keeping a RenderTarget overload next to the new one. That would mean two parallel output paths on the base, and the callers are all moving together anyway, so one visitor-based path is cleaner. The Comparable and TextStyleHost contracts, the style fields and the footer and header construction logic stay as they are.

There are a few subtleties. getPageItem used to match on getFieldId and now has to match on getIndex. I need to confirm that whoever populates pageItems stores the field id in that index slot. If it doesn't, lookups will silently return null, and that is easy to miss. The conditional footer must stay conditional on getLegendOnEachPage, and the header must still be applied last in the constructor so that its ordering relative to the footer holds. The footer is created from footer != null ? footer.getContent() : null, so a missing footer definition still yields a FooterShape with null content. That has to remain acceptable to applyFormat. The iterator loops sit inside try blocks, and I have to keep whatever cleanup follows them intact.

Beyond this class, every subclass of ReportPage and every caller that passes a TextRenderer into it, or reads getItems or getSeries expecting the old element types, needs a look. Anything calling drawWith with a render target also has to move to a visitor. The table layout's type bound now points at PageSection rather than ReportPage. I should check whether ReportPage still sits in that hierarchy and adjust if it has to.

For tests, I want a page built with the legend-on-each-page option both on and off. I'd check that the footer is only emitted when the option is on and the header is always emitted. I'd check that items added to getPageItems are visited during accept. getPageItem should return the node whose index equals the requested id, and null otherwise. Finally, drawWith on a recording visitor should reach the page content.